When a caller opens its own transaction with the data manager and runs a batch insert on that database, the batch should leave the database open. The caller then needs to mark the transaction successful, end it, and see the rows committed. Today this path is not covered, and a batch that closes the caller's database would break the caller's commit.

The test already exercises the manager's plain paths: inserts, a query with the "pieces>?" selection, delete("W2"), and a count of one remaining waybill. What it does not pin down is the batch insert that takes a caller-supplied SQLiteDatabase. If that overload cleans up the way a self-managed batch does, it probably closes the database or ends a transaction it does not own. The caller's later setTransactionSuccessful and endTransaction would then fail, or the row would be lost. The fix likely lives in the manager. The rule is that a batch given an external database must leave closing and committing to its owner. That needs a look in the insert overloads.

The test should open the transaction with beginTransaction and insert one waybill "W3" through insert(database, list), expecting a count of 1. It then sets the transaction successful and ends it through the manager, and checks that queryList now returns 2 rows.